The application class that holds shared session data such as user and password is being renamed to `Aplicacion_Variables`. Every screen still casts `getApplicationContext()` to the old `Aplicacion` type, which no longer matches. The app needs to compile and run again, with each screen reaching the shared session state through the renamed class.

In this activity, the session object is taken by casting `getApplicationContext()` to `Aplicacion` in three places. One is in `onCreate`. One is inside the `selectImage` dialog's "Tomar foto" branch, where it is set up before the camera intent is built. The last is at the start of `onActivityResult`. With the application class now named `Aplicacion_Variables`, each of these casts names a type that is gone, so the file will not compile. Once the class is renamed, I change those three casts and declarations to the new name. I leave everything else alone: the callers keep calling the same accessors and only the type name changes. This is a plain rename, not an adapter or a shim that keeps the old name alive, so no duplicate class sits around.

The same update has to reach every activity, fragment and service that casts the application context, including the Firebase token service that imports the class by its full name. The manifest's application entry probably needs a look too. If anything still points at a different Application class, every one of these casts fails at runtime with a ClassCastException. A smoke test should open this screen and take the camera and gallery paths, so that each cast gets exercised at runtime.